On sheets with lyrics, the lyric line shown during play in the sequence player does not match what is being sung. Line changes are keyed to specially marked notes, which most sheets lack, so the shown line often never advances or lands on the wrong one. Stages are titled by their lines, so a stage titled "5-8" holds lines 5 to 8 at one line per bar. The player should follow that, counting lines by bar from the stage's first bar. It should announce a new line only when the playhead enters it.

Right now reportLyricLine walks the sequence's MIDI events and counts every note whose noteMessage has logicEnd() > 0 at or before the timestamp. That count is the line index. It is passed to playCallback via onCountdown only when it differs from lyricLine. This borrows the GLRhythmPlayerView convention, but a stage's lyric numbering is per bar ("5-8" means four bars, four lines). So a sequence without logicEnd marks stays on line 0, and one with marks drifts from the titles. Instead I take bar length as getTimebase() times getTimeSignatureNumber(). I note the bar of the first note event, then take the bar of the last note event whose timestamp is at or before the playhead, minus that first bar. Counting from the first note's bar rather than tick 0 matters, because a stage cut from the middle of a sheet starts at a nonzero tick (e.g. 7680 in 4/4 at 480). Caveats: bar length uses the numerator only, so time signatures not over a quarter, or mid-piece meter changes, could mislabel lines. Before any note plays the line stays 0.

The fragment side also needs work. It probably has to call setHasLyrics when the sheet loads. onCountdown should route to a LyricUpdater when the progress has lyrics, and the stage's own lyrics need showing. A test should pin the documented example (stage from 7680, last note at 9600 gives line 1). It should also check that repeated timestamps in one bar fire the callback only once.